On the edit-customer screen, anything typed into the name or phone field is lost after going to another screen and coming back. On resume the customer details are reloaded and the fields are refilled from the server. Unsaved name and phone edits should survive this reload.

In the resume path, when `customerInfo` has a non-empty `custom_id`, `CustomerService.getCustomDetail` is observed. The observer replaces `customerInfo` and calls `setData()`, which probably fills `et_name` and `et_phone` from the fetched record. Any unsaved typing is overwritten. Skipping the reload would leave the other details stale, so I keep the reload and restore only what the user changed. Before the fetch, I capture the current `customerInfo` name and phone (null as empty) and the current field texts. After `setData()`, I put back a field's text only if it differs from the old stored value.

If the field still matches the old value, the server's fresh value wins. New customers without an id are untouched. The observer may fire more than once and reuse the captured texts, which seems acceptable. A test should edit the name, leave and resume, and confirm the typed name is kept while an unedited phone shows the reloaded value.